The function that downloads and launches an update installer has an untidy shape. Because it is written as a single expression, its public return type is inferred as the started installer process. Callers are given a process handle they were never meant to rely on. A failed download is also handled in two separate places, each cleaning up the temporary file and building its own message. I want the function to return nothing and to handle every failed download one way, with the same messages as today. The update-check doc comment also needs wrapping to a readable width.

Right now `installUpdate` is an expression body over `withContext(Dispatchers.IO)`. Its last expression is `ProcessBuilder(...).start()`, so the inferred return type of this public suspend function is a `Process`. That leak is accidental, and any caller could start depending on it. The download also fails along two paths. An `IOException` from `client.send` is caught, the temp file is deleted, and the error is rethrown wrapped as "Could not download the installer from ... : <message>". A non-200 response builds a second `IOException` with the same prefix and "HTTP <status>", after its own `Files.deleteIfExists`. The two message templates are kept apart by hand.

I'll turn it into a block body with the `withContext` call inside, so the declared result is Unit. Inside the try, I'll read `statusCode()` straight from the send call and throw `IOException("HTTP $status")` when it isn't 200. That lets the one catch block handle cleanup and wrapping, and the final message stays the same: prefix plus "HTTP <status>". The one visible difference is that the wrapped exception now carries the inner `IOException` as its cause where it used to have none, which seems harmless. I also considered adding an explicit `: Unit` while keeping the expression body. That would type-check, since the lambda's last value is coerced to Unit, but the cleanup would still be duplicated. Behaviour I leave alone: the temp file is only cleaned up for `IOException`, so `URI` parse failures or interruption still skip cleanup, as they do now.

Before relying on the Unit result, I need to check whether any caller uses the returned process. Tests should pin a non-200 response producing an `IOException` whose message ends in "HTTP <status>" with the temp file deleted. They should also cover a transport failure keeping the wrapped message and deleting the file.